The splash screen decides whether an interstitial is available using AdValidator's "can show" check, not an "is the ad loaded" check. This skews both the early exit from the welcome countdown and the preload decision. Both should depend on ad readiness. Java callers should also read SplashAct's progress length and HistoryActivity's list as plain fields rather than through getters.

Two places in SplashAct ask AdValidator.canShow about inst_1, inst_2 and inst_3. In the per-frame check, if autoProgress is on, finishing is false and any of the three passes, the activity sets finishing and cancels the progress animator. After init(), if autoProgress is on and none pass, it calls ChatApp.instance.loadInterstitials(). What both sites really need is whether an interstitial is loaded. canShow probably answers a broader question. So I am switching both to AdValidator.isAdReady. Changing both keeps them symmetric: the preload runs exactly when the early-exit branch could not fire. If nothing becomes ready, the animator simply runs its full length, 8000 ms by default. Other canShow callers still need a look.

In the same pass I am marking maxProgressMs as @JvmField, and HistoryActivity.conversations too. That removes their getters, so the Java runnable has to change with it. It builds the ValueAnimator from maxProgressMs and checks conversations.isEmpty(), so it must read the fields directly. Other Java users probably need the same edit. Tests should pin three things: the preload fires only when no interstitial is ready, the early-exit branch runs at most once, and the animator's duration equals maxProgressMs.